A deep link to a category whose subcategory slug matches none of its tabs misbehaves. The category should open exactly as it does from the drawer: on the LATEST tab, with the index URIs pointing at the category itself, not at a nonexistent subcategory.

In CategoryFragment, after setting up the pager, the code first selects the tab titled "". It then treats any non-null deepLinkSlug as a match: it looks the slug up in tabSlugs with indexOf and passes the result to setCurrentItem. The same block also points the index URIs at that subcategory. For a slug with no tab, indexOf returns -1. That value goes straight to the pager, and the URIs probably end up naming a subcategory the site doesn't have. Nothing checks whether the slug actually belongs to a tab.

I could clamp the index to 0 inside the deep-link branch. That would still leave the URIs built from the bogus slug. Instead, I'll clear deepLinkSlug when tabSlugs doesn't contain it. Everything after that then behaves as if there were no deep link, which is the drawer's path. This keeps a single source of truth for the default behaviour. A null slug is unaffected, because contains(null) is false and the slug is already null.

The test should follow a link to an unknown subcategory. It should assert that selectedIndex is 0, that the current tab is LATEST, and that webUri is the category's URL.